A progress dialog that PriceAlert left showing in an earlier Robolectric test can break the next test. Today only the More-menu tests (MoreMenuTest, FeedbackTest, AboutTest) guard against this. Every test that uses the shared test setup should start clean, not just those three.

Right now the More-screen test file has a top-level prepareMore() helper. It calls TestSupport.prepare() and then runCatching { PriceAlert.hideProgressDialog() }. The dialog sits in PriceAlert's static holder, and its window belongs to the earlier test's looper, so dismissing it throws once. MoreMenuTest, FeedbackTest and AboutTest call prepareMore(). Any other test that goes through TestSupport.prepare() still inherits a stale dialog from whichever screen showed it last. The leak comes from the shared class loader, not from the More menu, so the fix belongs in prepare(). That method already clears PriceAlertPrefManager's and StockDatabase's singletons.

So I'm moving the runCatching call into the start of prepare() and extending its KDoc to explain it. Then I'm deleting prepareMore() and the PriceAlert import, and pointing the three setUp methods at TestSupport.prepare(). I still need to check that nothing else calls prepareMore(). A useful test shows a progress dialog in one test, and then checks that a later test's prepare() runs without throwing and leaves no dialog showing.